The schedule parsers cast every result of the `ScheduleTextUtils` and `ScheduleHelper` cell helpers back to `Element`. This makes nested chains like the course-name, course-id and credit chain in `LessonTableParser` hard to read, and the compiler does not check the type. The helpers should hand back an `Element` directly, with parsing unchanged.

In `LessonTableParser`, `setCourseNameFromOwnText`, `setCourseIdFromText` and `setCreditFromOwnText` are nested. Each result is cast with `(Element)` before it goes into the next call, and the last result's own text becomes `st`. The casts suggest the helpers declare a wider return type than the `Element` they actually give back. Many other parsers repeat the same casts. I would rather fix this once, in the helper signatures, than keep patching each call site. Declaring `Element` as the return type lets every caller drop its cast, and the compiler then checks the chain.

Before narrowing the signatures, I still need to check each helper body to confirm it really returns an `Element` on every path. Today a non-`Element` result would fail at the cast; after the change it has to fail to compile instead.

Every parser using these helpers needs the same cleanup. That includes `CourseSelectionParser`, `CourseScheduleParser`, `RecommendedCourseParser`, `ScheduleFormParser`, `CurrentUserTimetable` and `KbContentTableParser`, plus `getByAttributeValue`. The existing parser fixtures should still give the same course name, id, credit and trailing text.